The local variable names in the download queue and downloader code are unclear: `daAllTask` in `TaskQueue.getAllTasks`, and `tempTask` and `tempTaskId` in `EditorDownloader`. They make the code harder to read. They should describe what they hold, and nothing should change in behaviour.

`getAllTasks` builds a fresh list. It copies every non-null task from `mTaskArray`, and also the non-null tasks from `mBackgroundTaskArray` when `includeBackground` is true, then returns that list. Callers can then cancel tasks while iterating without touching the maps. The accumulator's name, `daAllTask`, is unclear and tells a reader nothing. I rename it to `allTasks`. The method stays `synchronized`, and the null checks, the loop order and the return stay exactly as they are.

In the downloader, `tempTask` is the task already known by id or by url, and `tempTaskId` is that task's id. Renaming them to `existingTask` and `existingTaskId` matches what the comments there already say. These are purely local renames, so no callers or signatures change, and a test would only need to confirm that the existing behaviour of `getAllTasks` with and without background tasks still holds.